The app's dependency component opens its two Room databases, zalmenia.db and toolbox_uart.db, through a separate factory and then edits the builder's internal fields directly: the callback list, the set of migration versions and the migration container. That ties startup to builder internals rather than Room's supported builder API. Provider id 3 also hands out raceDao(), which does not match the DAO its provider declares. Both databases should be built through Room's own builder, with the same file names, the import callback and the UART migration, and every DAO provider should yield the DAO its type declares.

Today provider 1 calls RoomDatabaseFactory.newBuilder for ZalmeNiaDatabase on "zalmenia.db". It creates the builder's callbacks list if it is null and appends a PilotImportMigration. Provider 36 does the same for ConfigurationsDatabase on "toolbox_uart.db". It creates migrationVersions if it is null, records each migration's startVersion and endVersion by hand, and then pushes the array into builder.migrationContainer. All of this is bookkeeping that Room's public builder already does. addCallback keeps its own list, and addMigrations probably records the start and end versions itself before filling the container. The hand-written copies depend on field names and nullability that the library does not promise to keep. The comment on provider 36 even warns that any later migration has to go through the same loop, which is an easy step to miss.

I'll build both databases with Room.databaseBuilder and use builder.addCallback(callback) and builder.addMigrations(*migrations). I'm not keeping the factory and only swapping the field writes, because the factory is the only reason the internals are reachable. The spread on the migrations array stays, because the public addMigrations takes varargs. The file names must not change. The existing comment says a different name makes Room start a new, empty database, so "zalmenia.db" and "toolbox_uart.db" stay byte for byte. The import callback and UartMigrations.migration are the same objects as before, so what happens on open should not change. Any other code that calls the factory still needs checking before the import can go.

Provider id 3 currently returns component.zalmeNiaDatabase.get().raceDao(). The KDoc above the trackDao field says the ids follow the declared Provider types rather than the field names. What id 3 should yield is driverDao2(), so I'll switch the call and fix the comment to match. I still have to check the declared type of the field created with id 3 and which DAO driverDao2() returns on ZalmeNiaDatabase. A mismatch there would only surface as a ClassCastException through the unchecked `as T?`.

Tests should open zalmenia.db the way provider 1 does and read rows through the DAOs, so that a changed file name or a missing callback shows up. They should also open toolbox_uart.db through provider 36 and check that a database at the old version migrates instead of failing. For id 3, a test should ask for that provider and check that the DAO it gets back has the declared type. The new Robolectric screen tests already build ZalmeNiaDatabase with Room.databaseBuilder on "zalmenia.db", so the component and those tests will now use the same builder, though the tests add no import callback.